The frequent-bills list still takes the older bill model, while the bill screens around it (the bill adapter and the manage-bills fragment) now hold bill payment data. Because of this mismatch, the list of frequent bills cannot be fed the same records those screens work with. The frequent-bills adapter should accept and display bill payment data everywhere it takes a list: at construction, on a plain refresh, and on a refresh that keeps the expanded row. Each row should keep showing what it shows today.

Today FrequentBillsRecyclerAdapter keeps a List<Bill> that it copies in from its constructor. updateList and updateListWithExpand accept a List<Bill>, and bindViewHolder reads a Bill. The sibling BillAdapter and ManageBillsFragment are moving to BillPaymentData, so callers will hold BillPaymentData lists, and this adapter's signatures would no longer fit them. The fix is to make the element type BillPaymentData throughout: the items field, the constructor, both update methods, and the local in bindViewHolder.

In bindViewHolder I call getBillName, getAlias, getAccountNumber and getAmount. BillAdapter's move shows that BillPaymentData has getBillName and getAmount, but I still need to check getAlias and getAccountNumber on it. If both exist with the same meaning, the row text stays the same and no field mapping is needed. That is unlike BillAdapter, where getName and getPayerName had to become getBillName and getAccountName. A conversion layer from BillPaymentData back to Bill is another option. I'd rather not take it, because it keeps two models alive and the rest of the bill UI has already dropped Bill. I also need to check the rest of the file, past the hunks I'm editing, for any other Bill references, including anything the diff helpers in updateList compare.

The selection behaviour stays as it is. updateList notifies the old row and then clears the selection. updateListWithExpand keeps selectedPosition even if a different item now sits at that index. I'll update every caller that builds this adapter or calls the update methods so it passes BillPaymentData. A test should bind a BillPaymentData row and check the title and subtitle text. It should also check that updateListWithExpand keeps the expanded index while updateList clears it.